The after-school activities report screen cannot be opened on a specific date range. Whatever range the caller has in mind, the screen always starts on "this week", because the range is reset when the view is built. When a past term is selected, only the period label shows "往期" and the time label keeps its old text, so the two labels disagree. When a load fails, the loading indicator and the pull-to-refresh spinners keep running, and a failed next-page load leaves the page counter advanced, so the next attempt skips a page. Callers need to be able to pass a range, and failures should leave the screen usable.

Today the static factory puts activityId, studentId, classId, periodType (under the key "peroidType") and termId into the bundle, and onCreate reads them back. beginTime and endTime are not part of the bundle, and initWheelItems sets them to dateHelper.getThisWeek() without any condition. So even if a range were supplied somehow, it would be overwritten. I'll add "beginTime" and "endTime" to the bundle and read them in onCreate. In initWheelItems I'll only fill in this week when beginTime is empty. The "本周" wheel item's id and code still come from getThisWeek, so the wheel options themselves stay the same.

Ordering matters here. The termId block runs after initWheelItems and overwrites the range with the term's BeginDay and EndDay, so a past term still takes priority over a passed-in range. I'm keeping that order and updating the comment to match. Inside the same block I'll also set timeText to "往期" alongside periodText so the two labels agree. One thing still needs a look: the periodType 4 path, which the comment says sets the term range inside initWheelItems, may or may not respect a passed range. I'll check that.

onError is currently empty. It should call hideLoading, stop both setRefreshing and setPullUpRefreshing, and roll pageIndex back when it is greater than 1. That way a failed load-more retries the same page, and the first page never drops below 1. This mirrors what the success path probably already does. I'm checking for emptiness with TextUtils.isEmpty on beginTime only, not on both values. Callers are expected to pass the begin and end together, and checking just one keeps the change small.

A test should check four things. First, a fragment created with both values queries exactly that range. Second, one created without them still defaults to this week. Third, a termId still overrides a passed range and shows "往期" in both labels. Fourth, after an error on page 2, pageIndex returns to 1 and the spinners are stopped.